Robolectric tests that start no API server, such as the live lists' swipe-recycler page test, leave the activities they open still created when they end. Later tests in the same process then run alongside them. Every test should close whatever activities it leaves open, whether or not it starts a server.

Today only ApiServerRule tracks open activities. Its private Pages class is registered as lifecycle callbacks in before(), and its closeAll() is called in after() to pause, stop and destroy each activity it still holds, the last opened first. Tests like LiveListsSwipeRecyclerTest don't use that rule, so nothing closes the activities they build through Robolectric. Those activities probably keep running and can affect the tests that follow.

The cleanest fix is to make Pages a public rule of its own, an ExternalResource. Its before() registers the callbacks on the Robolectric application, and its after() does the close-all work. ApiServerRule then calls pages.before() and pages.after() in place of its current code, and server tests keep the same behaviour. A test without a server then only needs `@Rule public ApiServerRule.Pages pages`. I'll add that to this test and to the other server-less Robolectric tests as well. A test should check that an activity left open is destroyed by the time the next test starts.